Saving a document that contains a treatment table fails or stores the wrong thing: the table's rows go into the resource as in-memory UI document objects rather than as the workflow instances the resource expects. Saving must persist the child rows correctly.

When CoreDocument saves, it loops over its fields and, for each CoreField that has a property, calls resource.setValue with field.getValue(). For an ordinary field that is fine. For a treatment table, though, the value is a Collection whose items are CoreDocument objects, the UI-side documents for the child rows. The resource probably expects the backing workflow instances, which each CoreDocument exposes through getWorkflowInstance(). So the save hands the resource the wrong kind of object.

I'll put the conversion on CoreField as a getStoredValue method rather than inline in the save loop, so the field owns the question of how its value is stored. Non-collection values pass through unchanged. Collections are copied into a new list, so the field's own value is never changed. Items in the list that are not CoreDocuments are kept as they are, so mixed or plain collections still work. The save loop then calls getStoredValue. A test should save a table of child documents and check that the resource receives their workflow instances while scalar fields are stored unchanged.